The channel list loads each channel's logo through an image-loading chain whose calls go by short names like i.g_2.t, q, J, D, h, z, B and k. The palette callback's methods are named b and a. Nobody can tell what the logo request does: whether it decodes to a bitmap, which placeholder and error images it uses, how it caches, or when the palette gets applied. The logo loading should read in the image library's own vocabulary and keep the same behaviour. This makes it maintainable and consistent with the other adapters that load logos.

In the channel adapter's bind logic, when a logo URL exists, the code starts with i.g_2.t(context). It then calls q(urlLogo), J(), D(...) and z(...), both with ic_canal_default. It sets h(o.b_2.RESULT) and then B(...) with an anonymous f0.d_2<String, Bitmap>. That object has an applyPalette helper and two overrides, b(...) and a(...). The chain ends with h(o.b_2.ALL) and k(holder.logo). From the signatures, b takes a Bitmap resource, model, target, a memory-cache flag and a first-resource flag, so it is the ready callback. a takes an Exception, so it is the failure callback. The chain reads as Glide: load, asBitmap, placeholder, diskCacheStrategy, error, listener, diskCacheStrategy, into. The other adapters that load logos, ChildEventAdapter and EventAdapter, are moving to the same Glide calls, so this one should match.

I will rewrite the chain to use Glide.with(context) and its named builder methods. I keep the order of calls exactly, including both disk-cache strategy calls: RESULT before the listener and ALL after it. The second probably wins, but I am not changing behaviour here, only naming. The listener becomes a RequestListener<String, Bitmap>. Its ready method becomes onResourceReady, taking a Target<Bitmap>, and its failure method becomes onException, still returning false so Glide shows the error drawable. Palette generation stays synchronous inside onResourceReady, as the existing comment says. The else branch that decodes ic_canal_default_2 stays unchanged. I add imports for Glide, DiskCacheStrategy, RequestListener and Target.

The risk is the override annotations. If the project's Glide version does not have these exact listener signatures, it will not compile. I need to check the dependency and confirm no other code still uses the old short names. A check should confirm that a logo still gets its palette applied, and that a bad URL still shows the default drawable.